The two location-fetching threads, LocationThread for SharePlaces and LocationFetchThread for ShareText, each carry an identical hand-written dismiss listener and open-dialog counter that quit the thread's looper. Keeping two copies in sync is error-prone. Both threads should share one implementation with unchanged behaviour.

Right now each thread keeps a private openDialogs int and an anonymous OnDismissListener. Every time it shows a dialog, the progress dialog and later the alert dialog when the activity isn't finishing, it increments the counter and sets the listener by hand. The listener decrements the counter and calls Looper.myLooper().quit() once it reaches zero, so the thread's looper stops after the last dialog closes. The pairing of openDialogs++ with setOnDismissListener is repeated at every call site in both classes, and forgetting either half would hang the looper or quit it early.

I'll pull the counter and listener into one small package-private class that implements OnDismissListener. It gets a watch(Dialog) method that does the increment and the registration together, which keeps them from drifting apart. Each thread holds one instance and calls watch on each dialog. The counter stays per-instance, so each thread still counts only its own dialogs. Quitting still depends on onDismiss running on the thread that owns the looper; I'm not changing that. A test should check that the looper quits only after the last watched dialog is dismissed, not after the first. LocationFetchThread's DialogInterface import becomes unused and should go, and LocationThread's probably needs the same check.